When a search result is tapped in the native product search, the product page should open as the Flutter container that the navigator pushes onto the search screen's own navigation stack. That container should be injected by this screen's map and aimed at the product detail route. Nothing checks this path end to end today, so the wiring could silently break.

The query test already drives a search: it types "shirt", applies a sort, waits for the three shirt names and checks that a request carried q=shirt and sort=2. It stops there. It never taps a result, so nothing exercises the product-page push. Meanwhile the search subcomponent is being reworked: entries that were parked as not yet in the build are being restored, and the WebView-side provider now hands back an injector factory for FlutterSingleContainerFragment. A regression there would only show up at runtime, when a tap does nothing or the fragment comes up uninjected.

So I extend the same test rather than writing a new one. That way the tap happens on real search results. I click the first child of productSearchList and wait until the nav controller's current fragment is a visible FlutterSingleContainerFragment. Then I assert two things. First, its argPath starts with FeatureType.PDP.route. I use a prefix check because the product id is appended to the route. Second, its navigator's getNavController() is the same instance as the activity's productSearchFragNavController. That identity proves the fragment was injected from this screen's graph, not from another component.